The Google sign-in token fetch calls members with unclear names (b_2.a, account.b()) instead of the public Google auth API. It should obtain the OAuth token through the documented Play Services calls, so that Google login builds against the real library and stays readable.

Right now GoogleTokenFetcher's run method calls b_2.a with the application context from FacebookSdk, account.b(), the scope "oauth2:email profile" and an empty Bundle. The string it returns becomes the token of the OauthUserLoginRequest. Neither name says what it does, and they probably do not resolve against the published auth library. The same cleanup is happening in other files, for example FirebaseInstanceId.getInstance().getToken() and LocalBroadcastManager.getInstance(this).sendBroadcast(...). So I am replacing the import with com.google.android.gms.auth.GoogleAuthUtil and calling GoogleAuthUtil.getToken with GoogleSignInAccount.getAccount(). I am not adding a wrapper of my own. The context, scope string and Bundle all stay the same, so the login request should carry the same kind of token as before.

getToken blocks and throws GoogleAuthException, which is already imported, and probably IOException too. I still need to check that the existing catch covers both. The fetcher is a Runnable, which suits a blocking call, but I should confirm that whoever starts it runs it off the main thread. I also need to look at how a null or failed token is reported to the caller. A test should pin down that the value from getToken reaches request.setToken unchanged and that the scope stays "oauth2:email profile".